In ViewAlphaController, QMUIResHelper is imported under the alias AttrUtils. Readers then have to look up what AttrUtils really is, and searches for QMUIResHelper usages skip this class. The helper should be referred to by its own name, with no change in behaviour.

The init block of ViewAlphaController reads the ui_alpha_pressed and ui_alpha_disabled theme attributes through AttrUtils.getAttrFloatValue. AttrUtils is only an import alias for QMUIResHelper. Nothing here appears to need the alias to avoid a name clash, and it hides which library class is called. I could keep the alias and add a comment explaining it, but dropping it is simpler and makes usages of the real helper easy to find.

The change is mechanical. I import QMUIResHelper under its own name and call getAttrFloatValue on it in both places. The zero-as-unset checks and the assignments to pressedAlpha and disabledAlpha stay exactly as they are. Because the alias is local to this file, nothing outside it should be affected. It is still worth a quick search in case the same alias pattern appears elsewhere. No new test is needed beyond confirming the project compiles and that existing alpha behaviour still holds.